Two test classes each carry their own copy of the same setup for checking a doctor search box: type a placeholder name, wait, type the real name, and watch the suggestion list. The duplicated copies can drift apart, and each one is harder to read. One shared version is wanted.

In AppointmentJobsTest, when a doctor is given, the test registers a DataSetObserver on the docAutocomplete adapter. The observer records the adapter's count in a one-element array. The test then types "Zzzz", sleeps 500 ms and types the doctor's name. ChatAndHomeJobsTest does the same steps on searchDoctorAutocomplete with "Ruiz". The copies are identical except for the box and the text, so I am moving them into Screens as typeWhileASearchWaits(box, text). It returns the counter array so the callers keep their existing waitUntil or await on told[0] > 0.

The array is returned rather than an AtomicInteger or a callback so the call sites barely change. The observer still has to be registered before the first setText so no notification is missed. The helper keeps the placeholder and the sleep exactly as before. Each test also drops its now-unused DataSetObserver import. Both tests should behave exactly as they did before.